The bus selection screen's code is hard to read because its names are misspelled or mangled: the spinner, the search button, the bus layout, an address field and the local longitude and date values all carry typo-ridden names. This makes the fragment awkward to read, search and maintain, and the location activity it opens has the same problem. I want clear, correctly spelled names throughout. Nothing the user sees should change: the same layout views, the same "Select Bus" placeholder and validation, and the same data handed to the map screen.

Today the fragment holds a Spinner called selectbuss, a Button called seach, a RelativeLayout called bus_lyout and a String field addresss. In the last-location callback it reads the latitude into lat, the longitude into loongg and the date into loccdate, logs the latitude and longitude, and puts them into an Intent for Bus_Loation under the keys "lattituude", "longitudde", "datee" and "time". The buses callback shows or hides bus_lyout and no_result. It then builds SPINNERLIST with one more slot than the result list, puts "Select Bus" at index 0 and the bus names after it, and sets that as the spinner adapter. validation() rejects a null selection or the placeholder.

There is no bug behind this. The problem is that the identifiers misspell ordinary words, so the code is hard to scan and hard to grep. I plan to rename the fields to bus_spinner, search, bus_layout and address, and the locals to lng and locdate. This is a pure rename, so every use has to move with it. That covers the findViewById assignments in initview, both listener registrations, both visibility branches in the response handler, setAdapter, and the two checks in validation(). Before I rename addresss, I should still check where else the class uses it. It may be unused.

What must not change is everything outside the class's own names. The resource IDs R.id.selectbuss, R.id.seach and R.id.bus_lyout are defined in the layout XML. Renaming them would mean editing layout files too and could break other references, so I leave the IDs as they are and only rename the Java fields. The Intent extra keys are a contract with Bus_Loation, which reads "lattituude" and "longitudde" with getStringExtra and passes them to Double.parseDouble. I keep those strings exactly as they are. Fixing their spelling would have to happen on both sides at once, and that is a separate change.

While I'm here I also fold the separate size local into the array allocation. The length stays the result-list size plus one, so the comment about the extra placeholder slot still holds. The loop bounds and the SPINNERLIST[0] assignment are untouched. The "Select Bus" literal must match in both the array and validation(). I leave both as they are rather than adding a constant, to keep this strictly a rename.

Bus_Loation gets the same treatment alongside this fragment. Its received coordinates, date, time and city fields get readable names, and innit becomes init. Its comments mention that name, so they need updating to match. The behaviour of its guard on a zero latitude and its geocoder call stays as it is. Correcting that logic is out of scope for a naming cleanup.

A test should confirm that nothing observable moved. The spinner should show the placeholder followed by each bus name, in order, with length n+1 for n buses. validation() should still refuse the placeholder and accept a real bus. A failed response should still hide the bus layout and show no_result. The Intent launched on success should still carry the four extras under the unchanged keys, with the values taken from the response. In practice a clean compile plus a manual pass through select, search and map also catches any rename I missed.